Several helpers in this utility class call library methods through one-letter names such as m, x and f. These names do not match the documented RxJava and AndroidX APIs. This affects the favorite-category update, fetching VOD info by product id, and applying window-inset padding. The code is hard to read and review, and it probably does not build against the normal library artifacts. These calls should use the public method names. Behaviour must stay exactly the same: same network gating, same subscribers, same padding.

Right now the favorite-category update and fetchVodInfo build an Rx chain. It starts with RxHelper.observeAvailability, passes through a method called m that takes RxHelper.gateOnNetwork wrapping the OttService call, and ends with a method called x that takes a ProgressDisposableSubscriber. The inset listener reads two Insets values through insets.f with WindowInsetsCompat.Type.b() and .c(). It then sets top padding from one and bottom padding from the other, inside a try/catch. It is unclear what these short names stand for, and nothing in the library's public surface carries them.

Going by how each call is used, m takes a function that returns the gated request, so it is flatMap. x takes a subscriber and is subscribeWith. f returns Insets for a type mask, so it is getInsets. The bottom inset comes from systemBars() and the top inset from statusBars(). I keep the structure as it is, with no helper wrappers and no change to the chain. The same renames apply in UserProfileSelectActivity and MyFavoriteActivity, where e becomes compose, g becomes doFinally, and tab.p becomes setText. Other callers elsewhere in the project probably need the same treatment and still need a look.

Edge cases: the empty-session guard stays, so no request is sent and the listener is not called without a session. Left and right padding are still forced to zero. The try/catch around the inset reads is kept. A test should confirm the project compiles against stock RxJava and AndroidX. It should also check that the favorite update makes no call without a session, that fetchVodInfo still delivers through onComplete, and that a child view gets top padding equal to the status-bar inset and bottom padding equal to the system-bar inset.